The size-estimation code in the FFI converter for room-list dynamic filter kinds computes string byte costs with noisy double casts, such as `((long) 3) * ((long) it.length())`. The result is correct, but it is hard to read and out of step with how the rest of the converters should look. The wanted outcome is the same computed sizes, written in a plain, readable form.

Today `allocationSize` in this converter estimates each string as 3 bytes per char plus its length prefix. That covers the identifiers loop (plus 4 per identifier), the `NormalizedMatchRoomName` pattern and the `FuzzyMatchRoomName` pattern (plus 8 for tag and length). Each multiplication casts both the literal 3 and the `int` length to `long` separately. Nothing is wrong with the values. The casts just hide the intent. Writing `3L * x.length()` says the same thing, because Java widens the int operand to long before multiplying. Overflow behaviour therefore does not change: the product is still computed in 64-bit, so a very long string cannot wrap. I'm keeping the long literal rather than dropping to plain `3 * length`, because that would multiply in int and could overflow before widening.

The same pattern appears in the room-list error converter's string variants, so I'm cleaning that up too for consistency. Anything else using this idiom probably still needs a look. No behaviour changes, so existing tests should pass unchanged. A useful test would pin exact sizes: pattern "room" gives 20, and ["ab", "c"] gives the sum the comment describes.